RunProfileDataSourceReference stores the id of a target test, yet it is named and exposed as a profile id. The post-migrate handler therefore fetches a "profile id" and casts the result to TestDefinition, which reads like a bug and invites misuse. The naming should say what the value really is: the test's id. The handler's vague local set name should also describe what it holds.

Right now X_updateRunProfileDataSourceReference calls r.getProfileId() and casts whatever model.getEditableResource returns to a TestDefinition, then goes into its action tree. The Javadoc on the field admits the value "holds the target test's id", so the behaviour is fine and only the name is wrong. Fixing it in a comment doesn't hold up. Renaming the field, constructor parameter and getter to testId makes the call site explain itself, and the comment can drop its apology. I'm renaming rather than adding a second accessor because keeping getProfileId alive would just keep the confusion around. In X_needsCopy the local EnumSet is called `of`, which says nothing. nonForeverTypes matches the comment above it.

Nothing changes in behaviour. The same id and the same set of three RunTypes go through the same checks. The other places that call getProfileId or the constructor, probably in the migrator that builds these references, still need a look so they compile and pass the test id. A test should check that a reference built with a test id leads the handler to edit that TestDefinition.